The deprecated MVP base fragment no longer fits the router and fragment APIs the rest of the app uses. Its `getType` override still takes the old `Router2` type instead of `RouterRepository`, which the other base fragments now use. Its show and hide paths call fragment-transaction methods with unclear short names (`p`, `q`, `j`) instead of the standard AndroidX ones. Legacy MVP screens should keep showing, hiding and routing exactly as they do today, with code that is readable and consistent with the other base fragments.

Today `BaseMVPFragment` overrides `getType(router: Router2)` and just defers to super. The router interface now takes a `RouterRepository`, and the other base classes such as `BaseFragment` already override it that way. So I switch the import and the parameter type here. The show and hide paths do one thing each. Show builds a transaction, applies custom animations from the direction (0 for both when direction is null), replaces the container with this fragment and commits. Hide does the same but removes the fragment. Both use unclear calls: `p()` to begin, `p(this)` and `q(containerId, this)` for remove and replace, and `j()` to commit. The mix is odd because `setCustomAnimations` is already written with its real name.

I'll use `beginTransaction`, `replace`, `remove` and `commitNow`. `BaseFragment` made the same move from `j()` to `commitNow()`, while the state-based fragments map `h()` to `commit()`. So `j()` is probably the synchronous commit, and `commitNow` keeps the current timing rather than switching to an async `commit`. The surrounding try/catch for `IllegalStateException` and the `isFinishing` early return stay as they are. That still matters, because `commitNow` can throw after state is saved.

A test should check that show leaves this fragment in the container and hide removes it before the call returns. It should also check that a null direction passes 0 for both animations, and that a throwing commit is swallowed. Any remaining callers of `Router2` still need a look.